In the home feed, the order task status card sometimes stays collapsed or invisible even when it has data to show, usually after list items are recycled while scrolling or refreshing. When data is present, the card should always appear at its full natural height.

In FlowOrderTaskProvider, when typeBean.orderTaskStatusModuleData is non-null and the item view is an OrderTaskStatusView, the code sets the view to VISIBLE and calls updateViewWithData. It never resets the item's layout height. Elsewhere the holder is probably collapsed when there is no data, for example by setting the height to zero or hiding the view. A recycled holder then keeps that collapsed height when it is later bound to an item that does have data, so making it visible alone does not bring the card back.

The fix is to set holder.itemView.layoutParams.height to ViewGroup.LayoutParams.WRAP_CONTENT next to the visibility change, which also needs the ViewGroup import. Restoring wrap_content in the data branch is enough, because the card measures itself from its contents. I need to confirm that the collapsing branch really changes the height, and that layoutParams is non-null when the provider binds. A test should bind an item with no data, then rebind the same holder with data, and assert the card is visible with a non-zero height.